Sign-up currently assigns a "teacher" or "admin" role on the device whenever the entered student ID matches a number worked out from today's date. Roles should not depend on what someone types into the ID field. Every sign-up from the app should create a student, and any other role should come from the server's user_type.

In the valid branch, the click handler formats today's date as yyyyMMdd and parses it as an integer. If studentId equals that number plus 215, the role becomes "teacher". Otherwise it builds the year followed by the two-digit month, adds 1995, and gives "admin" on a match or "student" otherwise. So a value typed into the ID field decides the account's privilege, and only the client checks it. I also don't want Integer.parseInt and the string formatting running during sign-up for no reason.

I'll drop the whole calculation and set role to the constant "student". I won't move the check somewhere else on the client, because role decisions belong to the server. That leaves SimpleDateFormat, Arrays, Calendar and Locale unused, so I'll remove those imports after checking nothing else in the file uses them. I should probably confirm that the login path actually reads user_type from the server, so real teachers and admins still get their roles. A test should enter an ID equal to either date-derived value and check that the role sent is still "student".